The teardown method on XmppServiceStarter is named initialize(), yet it disconnects handlers, clears maps, drops the database reference and unregisters listeners. Paired with initializeWith(Context), the name invites misuse. It should be renamed so its teardown role is obvious to callers and implementers.

Today XmppManager.initialize() is the teardown path. Its own comment says it disconnects every handler before clearing the maps, drops the database reference, unregisters rosterListener, stops phone-state listening and detaches sipListener through SipUnregisterCallback. XmppService.onDestroy calls it before super.onDestroy(). The name is the whole problem. Next to initializeWith(Context), a reader would expect it to set something up, and calling it at startup would quietly wipe state. I'm renaming it to shutdown() rather than keeping a deprecated initialize() alias, because a leftover alias would keep the misleading entry point alive.

This is a pure rename with no change in behaviour. It touches the XmppServiceStarter interface, XmppManager, NoopXmppServiceStarter and the call in XmppService.onDestroy. The comment in the contact-removal path that says database is null "after initialize" also needs updating to say "shutdown". Any other implementers or callers elsewhere in the project probably fail to compile until updated, so I'll search for them. A test should check that after shutdown() the database is null, so removing contacts throws the NullPointerException.